The common utility classes have been reorganised. The logging helper, the Gson helper's JSON methods and several preference accessors now go by different names. DynamicNoticeFragment still refers to the old ones: the AppLog logger and GsonUtil2's plain fromJson/toJson. Until it is brought in line with the current utility API, the fragment will not compile against the reworked common module. Marking the saved Tencent notice as read and logging the raw dynamic-detail response should behave as before.

Right now the fragment imports AppLog and calls AppLog.infoWithTag inside parseResponse to log the raw JSON. It also uses GsonUtil2.fromJson and GsonUtil2.toJson for the notice round trip. That round trip reads the saved event, sets read to true and writes it back through ConfigPrefs.setTencentInteractive. The same move is hitting the sibling fragments and models: HallFragment and ChatMessage switch to LogUtil, and ServiceHelperFragment to GsonUtil2.toJson7. So here I swap the import to LogUtil, call LogUtil.infoWithTag with the same tag and message, and use GsonUtil2.fromJson2 and toJson7 for the notice event. I'm only renaming call sites, not adding local wrappers or adapters, so this file keeps matching the rest of the codebase.

The logic around these calls stays exactly as it is. An empty preference is still skipped, and the fragment still depends on the load callback arriving after initViews. What I still need to check is that fromJson2 and toJson7 behave like the old methods. In particular, fromJson2 may return null on malformed input, which would make setRead throw, the same as today if fromJson did that too. I should also check that infoWithTag exists on LogUtil with the same signature. A test should confirm that a stored NoticeEvent comes back from the preference with read set to true, and that an empty preference stays untouched.